The item-sizing code in TaskAdapter's view-holder setup is cluttered with explicit int casts around every ViewUtils.scale call: item height, icon, ring, name text padding, install button and progress bar. These casts add noise and make it look as if scaling might return a fractional value that needs truncating, which misleads anyone reading or changing the layout math. The sizing code should read plainly, with no behaviour change. Every view must still get the same dimensions, margins and text size as it does today.

Right now each block in the holder setup computes a base size with an explicit (int) cast around ViewUtils.scale. That covers 66 for the item frame, 56 for the icon and ring, 25 for the name text, 31 for the install button and 30 for the progress bar. Each block then derives widths, heights and margins from that base with integer arithmetic, for example installButtonSize * 114 / 31 or iconSize / 56. The casts only make sense if scale hands back something other than an int. Assigning its result straight to an int local only compiles if scale yields an int, so removing the casts only works if that holds. I still need to confirm the signature in ViewUtils before relying on it.

This is the same cleanup I am applying in CoinAnimationEndTask. There, redundant casts on this.dialog and this.nextTask and a pointless coinBlastView2 local give way to direct use of the fields. In this adapter the casts are pure noise, and they suggest a truncation step that does not exist. Someone tweaking the 187:66 ratio comments or the derived margins could easily reason about a float intermediate that is not there.

I could move each scaled value into a shared helper or precompute them once. That would change structure for no gain, and I don't want to alter the order or placement of the extraItems assignments. The comments say each assignment replaces the previous one, so that after creation extraItems holds only the progress bar params, and that must stay true. So I drop the casts in place and leave every other expression alone. Because the casts are identity conversions when the value is already an int, the integer divisions that follow keep their exact results. That includes the rounding in textPadding * 115 / 25 and (1 * ringSize) / 56.

There is no new logic to test. If scale really returns an int, an existing layout or screenshot test of an inflated item should show identical pixel sizes before and after. Any check worth pinning down would assert that the frame height, icon and ring sizes and install button width equal the expected scaled values at a given density. The main thing to verify is that the build compiles cleanly, which directly confirms scale's return type.